The host interface used by the login screen has been reworked, and the login form still calls accessors that no longer fit it. Login must again decide correctly whether to send its request from a separate thread, and the first sync must get the right host details.

Today the login form asks the host whether it needs a thread, through needsThread(). If so, it sends the request from a new thread whose own field holds the name. In sendInitialRequest it passes the host's getSyncOptions() and getSyncTarget() to SyncManager2.syncWithServer as the fifth and seventh arguments. Now that the host changes elsewhere, I switch these to the host's current accessors. The threading check uses isBusy(): a busy host gets the request from a new thread. The sync call passes getDeviceName() and getType() in those same two positions. All other arguments stay as they are.

I need to check that syncWithServer's fifth and seventh parameters really expect a device name and a type. I also need to check that isBusy means the same as the old needsThread. If it does not, requests could end up on the wrong thread. The empty catch around the sync swallows any exception, so a wrong argument would fail silently. A test should pin down two things. When the host is busy, the request goes out on a separate thread with the name given to that call. The initial sync receives the host's device name and type.